GameCore does not provide some members that InitThread's new-game loading and MainCanvas's start-up sequence and save-overwrite prompt expect. The project therefore fails to build. Those steps should exist, do nothing extra, and leave loading and menus behaving as they do now.

InitThread's type-0 path calls engine.initModels() after resetTables, then sets loadSlot to 6. MainCanvas calls loadResources, loadTextures and initEntities around initLocationNames. It also needs a byte to record the answer on the prompt shown before a new game overwrites the save: 0 means carry on, 1 means go back. GameCore has none of these, so the callers cannot compile. I could strip the calls out of InitThread and MainCanvas instead. I prefer to keep them, because the loadSlot sequence in InitThread marks each stage. Removing a call would mean renumbering steps or leaving a gap between 5 and 6.

Nothing currently needs real work from these steps, so I add them to GameCore as empty package-private methods, each with a comment saying so. I add the prompt choice as a plain byte field next to menuIndex. Because it is a field, it defaults to 0, which is "carry on". MainCanvas probably sets it before showing the prompt, but that still needs a check. A test should confirm that a type-0 load still takes loadSlot through 6 to -1, and that start-up reaches the menu unchanged.